The video-call response handler fills a MatchInfo from the server's JSON through setters named only by single letters (b, f, c, d, …). Anyone reading it cannot tell which field each value lands in without opening MatchInfo, and a swapped key is easy to miss. The same one-letter setters sit on the user-info and user-model classes. The aim is for every field to be set through a name that says what it holds, with unchanged behavior.

On success the handler builds a fresh MatchInfo and copies fifteen string fields from the response into it: di, key, sipip, stun, time, uid, nick, sex, upic1, ad, tags, tc, tc1, sta1 and sta2. Each goes through a setter named a through o. The letters do not follow the keys in order, since "di" goes to b() and "uid" goes to a(), so the only way to check the mapping is to read MatchInfo itself. Nothing is broken at runtime. The problem is readability and the risk of a mismatched field going unnoticed later.

I'll give each setter a name taken from the JSON key it receives: setDi, setKey, setSipIp, setStun, setTime, setUid, setNick, setSex, setUpic1, setAd, setTags, setTc, setTc1, setSta1 and setSta2. I'm not changing the key strings or the order of the calls, and getString still throws on a missing key just as before. The renames go into MatchInfo, and every other caller of those letter methods needs a look so none still uses an old name. The user-info handler, the photo fragment and the user-model calls are being renamed the same way, so the naming should stay consistent across them.

The main trap is mixing up letters while renaming: each new name must sit on the same backing field the old letter wrote to. A test should feed a response with distinct values for all fifteen keys and check that each getter on the resulting MatchInfo returns the value for its own key.